The live-screen Robolectric tests, the radio live chat test among them, wait for conditions in a way that does not suit screens that never go idle. Compose state changes and frame or animation time may not advance while they wait, so assertions on what the screen shows can stall or flake. These tests should wait reliably on live screens.

This radio live chat test opens RadioLiveChatSheet for a radio ExoNotificationData. It waits with waitUntil for the sheet's view, sends a comment through CreateCommentView, and then waits, wrapped in dumpOnFail, for the text to appear in rvChat. I don't know exactly how the existing waitUntil advances the main looper. The shared helpers are moving to a waitLive that loops until the condition holds, with a 20 s cap. On each pass it calls Snapshot.sendApplyNotifications, which is what Compose's snapshot manager would do on a device, then sleeps briefly and lets the main looper's time go on by 100 ms. That lets frames and animations run, and a screen that never idles needs exactly that.

Here the swap is mechanical. I change the import from waitUntil to waitLive and replace both call sites, keeping dumpOnFail around the chat check so a failure still dumps the dialog's decorView. The room tests move to waitLive too, and tapShown now idles for a short time instead of running queued tasks. The test should still pin that the sent comment shows up in the chat list.